The space and asset picker only lets a user choose by tapping a row in the space or asset list and then pressing OK. Each tab is meant to offer a QR scan as well, but a resource found by scanning never becomes the picker's selection, so the form field is not filled. In the field, users expect to scan a tag on the equipment or room and be done. When a scan resolves to a space or an asset, it should count as the pick and return to the form right away. The result should be the same selectedId, selectedResource and selectedType that the OK button returns.

Today the activity holds the pick in three public fields: selectedId, which starts at -1, plus selectedResource and selectedType. The tab lists write to these fields. The OK button checks that selectedId is above zero, puts the three values into the activity's intent as extras, calls setResult with RESULT_OK and finishes. Otherwise it shows the select_one_option toast. Nothing in the activity listens for a scan, so a scan that happens inside a tab fragment has no way back to the host.

The tabs are fragments inside a ViewPager, so I want a channel that both they and the activity can reach without threading callbacks through the adapter. An activity-scoped ViewModel fits this. I get it with `by viewModels()` here, and the fragments can reach the same instance through activityViewModels. AssetSpaceScanViewmodel exposes one flow for asset scans and one for space scans. I collect each in lifecycleScope. I could have the fragments set selectedId on the activity directly, the way the lists probably do now, but then they would also need to trigger the finish, which ties them tighter to this activity. It still needs a look which flow type the ViewModel uses. If it is a hot flow that replays, a rotation could redeliver an old scan. If it drops emissions when nobody is collecting, a scan during a configuration change might be lost.

I pull the extras-and-finish block out of the OK handler into returnPick so both paths return exactly the same result. A pick helper takes the id, name and a type string, "Asset" or "Space", and writes all three fields. It returns only if the id is positive. A null id becomes -1 and nothing is returned. Those type strings have to match whatever the calling form expects in selectedType. Whether the list path writes the same strings still needs checking. A scan whose id is null or not positive also overwrites the earlier list pick with a non-positive id and the scanned name, so the user has to choose again before OK works.

Tests should cover three cases. A positive-id asset scan and a positive-id space scan each finish the activity with RESULT_OK and the expected three extras. A null-id scan leaves the activity open, and pressing OK then shows the toast. The ViewModel's scan code and the Hilt entry point setup elsewhere also change in this work.